The device-ID lookup in DeviceIdentificationUtils catches failures with fully qualified java.lang.Exception in four places. That is a Java-style leftover in Kotlin code and is inconsistent with the rest of the codebase. It should use Kotlin's plain Exception, with no change in behaviour, so the code reads idiomatically and stays easier to maintain.

The method tries four DRM schemes in turn: Widevine, common PSSH, ClearKey and PlayReady. For each it creates a MediaDrm, reads PROPERTY_DEVICE_UNIQUE_ID into deviceUniqueId, releases the instance, and silently ignores any failure. Each of the four catch clauses names java.lang.Exception explicitly. In Kotlin, plain Exception is a typealias for java.lang.Exception on the JVM, so dropping the qualifier changes nothing at runtime. The same exceptions are caught, and the order stays the same: a later successful scheme still overwrites an earlier result. The null check on deviceUniqueId afterwards is untouched.

I am not restructuring the repeated try blocks into a loop over the UUIDs. That would be a behavioural refactor, and this is purely a cleanup pass. A related tidy-up in EncryptionUtils inlines a redundant local. A quick check that there is no import or local declaration shadowing Exception in this file is worthwhile. No new test is needed beyond confirming the build still compiles and any existing device-ID tests still pass.